The service-terms screen shows the terms, but its agree button does nothing. Tapping it should close the terms and return the user to the screen that opened it, usually the registration form. Right now a user who agrees has no clear way to continue.

Regist4Activity shows the service terms, and its class doc already says it wires the agree button. In the code I'm working from, though, it only reports to MobclickAgent in onResume; there is no listener for agreeing. The terms page is opened by RegistActivity's terms link and by MyCenter's "about" entry. In both cases the right action is to pop back to whichever screen launched it, so finish() is enough. I don't need a result code or an Intent back to RegistActivity, and starting a new activity would stack a duplicate registration form.

I'll write this as a static nested View.OnClickListener that holds the activity, the same pattern the sibling screens now use for their listeners. That needs the android.view.View import. The listener still has to be attached to the agree button, probably in onCreate. I should check the button's id against the layout. A test should confirm that tapping agree finishes the activity and that the activity underneath, registration or the user center, is back on top.